The SettingsTest fixture seeds its settings-link extra property with only id, itemId, propertyName and value. Extra-property rows are now read back as full table rows that include the sync timestamps. The fixture should seed a complete, realistic row so the test keeps exercising settings navigation against content that looks like synced data.

Right now SettingsTest inserts the settings item's CustomContentId extra property without last_mod or last_updated. Elsewhere, extra properties are no longer fetched as (name, value) pairs: the query now selects id, itemId, propertyName, value, last_mod and last_updated and maps each row through the row adapters into ItemExtraProperties. Whether those columns are NOT NULL or the mapper assumes non-null values still needs a look. Either way, a row missing them is no longer representative of what sync writes, and it may fail to insert or fail to map.

I'm giving the row fixed timestamps of 2024-01-01T00:00:00.000Z. That matches the LastUpdateTable mark the test already seeds, and it matches what NavigationTest and SalesforceInitializerTest now use. I'm not making the columns nullable in the schema or mapper, because that would loosen the real data model just to suit the fixtures. The test should still pin down that opening the settings item resolves its CustomContentId of "settings", and that the start's sync keeps this seeded content.